The booking screen's message effect shows whatever text the state holds as a generic info message. The wanted behaviour is for each known message code to appear as its own proper toast, the same way the rest of the screen's UI events are shown, and then be marked as shown.

Today ReceiptMessageEffect.invoke reads the message field from the BookingDetailUiState, passes the raw string to MessageCenter.show at MessageLevel.Info, and sends MessageShownEvent to the TripViewModel. A message code therefore reaches the user as untranslated text. Push events about the shown booking are about to set such codes too, since the view model will start collecting the push-event bridge through oy. The screen already has the lambda that maps known codes to toasts, UiEventSuspendLambda with label 2.

Rather than copy that mapping here, I make invoke build a UiEventSuspendLambda from the context, viewModel, uiState and statusState the effect already holds, passing null as the last argument, and invoke it with the same scope and continuation. That keeps one place that turns codes into toasts and marks them shown. I still need to check that label 2 marks the message as shown for every code, and how it handles a null message. I also need to check what it does with an unknown code. A test should cover three things: a known code shows its toast, MessageShownEvent is sent once, and a null message shows nothing.